The "selector on" drawable (um_selector_on, used for the body map picture) is built by its own separate lazy in this file. The generated resource keys have a separate entry for the same drawable. The code should go through that one shared entry so both paths use one instance and one definition.

Right now umSelectorOnIcon is its own lazy. It builds a DrawableResource with the id "drawable:um_selector_on" and one ResourceItem pointing at composeResources/amoquizbuilder.sharedquiz.generated.resources/drawable/um_selector_on.xml, with -1L for offset and length. The generated keys already describe this drawable through ResourceKeys.keyC7, which I take to resolve through ResourceSupplier2's case 7. Before relying on that, I still want to confirm that case 7 really is um_selector_on. Keeping two lazies means two DrawableResource objects and two copies of the path. These can drift apart, and equality- or identity-based caching may treat them differently.

Now that the key fields are typed as kotlin.Lazy, I can make umSelectorOnIcon a getter that returns ResourceKeys.keyC7, cast unchecked to Lazy<DrawableResource>. I considered duplicating the construction with the new types, but that would keep the duplication this change is meant to remove. The InternalResourceApi opt-in and the ResourceItem import are no longer needed. A test should check that umSelectorOnIcon.value has the id "drawable:um_selector_on" and is the same instance as ResourceKeys.keyC7.value. If a wrong index were ever used, the unchecked cast would hide it until the value is read.